The sign-up callback no longer builds against the Kotlin `SignUpActivity`. It calls the activity's helpers as if they were static members of the class: the loading-state toggle, saving the user session, and the two error-dialog button actions. Those helpers are not static, and some are private. Sign-up needs to compile again and behave exactly as before. A failed or rejected request clears the loading indicator. A successful one stores the session and keeps loading on. "Not now" only closes the dialog. Submit closes it and finishes the screen with an OK result.

Today `SignUpCallback` invokes `SignUpActivity.setLoadingState`, `SignUpActivity.saveUserSession`, `SignUpActivity.dismissDialog` and `SignUpActivity.dismissDialogAndFinish` as static methods. The activity is a Kotlin class, and these are ordinary functions on it, not companion functions marked `@JvmStatic`. So Java cannot reach them through the class name. `dismissDialogAndFinish` is also declared private, so Java cannot reach it at all. Fields the callback touches, such as `fcmToken`, `signUpRequestCode` and `referralCode`, likewise need plain Java field access.

I could wrap each helper in a companion object with `@JvmStatic` so the call sites stay static. But the helpers already take the activity as a parameter and live on the activity, and the login and change-password callbacks are moving to instance calls on their activity. So I call the helpers through the instance I already hold: `this.activity` in the response paths, and `dialogActivity` inside the button listeners. I keep the argument lists as they are, activity argument included, so the Kotlin signatures don't change. On the Kotlin side, `dismissDialogAndFinish` loses `private`, and the fields get `@JvmField`. I still need to confirm that `setLoadingState`, `saveUserSession` and `dismissDialog` are visible from Java, and that `dialogActivity` is an effectively final local the anonymous listeners can capture.

Behaviour must not move. `onFailure` only clears loading and shows no message. The error branch clears loading after its message. The success branch saves the token pair before setting loading to true and then branches on `sourcePage`. In the dialog, "Not now" just dismisses, while submit dismisses, sets `RESULT_OK` and finishes. Tests should pin down four things: a network failure leaves loading off, a successful response persists the auth token and leaves loading on, tapping "Not now" keeps the activity alive, and tapping submit finishes it with `RESULT_OK`.